In the project editor's expandable list, typing into a project's name, achievement or content field sometimes changes other projects too. This gets worse after scrolling or expanding groups, so saved data ends up mixed between entries. Each field should only ever update the project it belongs to.

The time picker's "start/end time cannot be later than the current time" check is also wrong. It accepts a later day in the current month and a date next year in an earlier month, so future dates get through. Any start or end date after today should be rejected, and today itself should still be allowed.

In getChildView the adapter either inflates a new child view or reuses a recycled one through its ChildViewHolder. It then fills mEtName, mJobText and mJobContent from mJobDatas.get(groupPosition) and attaches a new anonymous TextWatcher to each of those three fields. The watchers are never detached, so a recycled EditText keeps every watcher from earlier bindings. Their bodies probably write the edited text back into mJobDatas at the groupPosition captured when they were created. The setText calls during rebinding therefore fire the stale watchers, which copy the new group's text into old groups. Every later keystroke does the same across all groups the view has served.

The fix is to keep a reference to each watcher in the holder, with one field per EditText. At the start of binding I remove the current watchers, then call setText, then attach fresh watchers and store them back in the holder. Because they are attached after setText, the binding itself does not trigger a write. An alternative is to read the position from a view tag inside a single long-lived watcher. That would mean reworking the watcher bodies, which I would rather leave alone. Removing a null watcher should be harmless on first inflation, since TextView only removes a listener it actually holds, but I want to confirm that. The holder class needs the three new TextWatcher fields, and nothing outside the adapter should need to change.

The date check in showTimeDialog compares n_year >= time.year and n_month > time.month + 1. That ignores the day completely. It also lets a later year through whenever its month is not past the current month. time is probably an android.text.format.Time, where month is zero-based, which is why the code adds 1. I will turn both dates into a single yyyymmdd integer: year * 10000 + month * 100 + day for the picked values (n_year/n_month/n_day and the end-date equivalents), and time.year, time.month + 1 and time.monthDay for now. Then a strict greater-than comparison catches every future date and still allows today. n_day should already be computed next to n_month, as n_day2 is, but I need to check that. The existing start-versus-end year comparison that follows stays as it is.

Tests should cover three things. First, editing a field after scrolling or expanding other groups changes only that group's entry. Second, rebinding a recycled view does not change the previous group's data. Third, for the dates: a later day in the current month is rejected, a date next year in an earlier month is rejected, today is accepted, and a past date with a later month number than now is accepted. Each of the date cases should be run for both the start date and the end date.